MenuAreaContentFragment no longer builds against the current MenuAreaContentViewModel. The view model now hands out its home loader manager and its menu communication through getter methods. The communication object also publishes its events under a different state-flow name. The fragment should read the loader and observe menu events through these accessors, with the same lifecycle-scoped behavior as before.

Right now the fragment reads `viewModel.homeLoaderManager` as a property to supply `loader`. It observes menu events by passing `viewModel.menuCommunication.events` to `observeStateFlowCreated` together with `viewLifecycleOwner`, with `observeMenuCommunicationEvent` as the callback. The view model now exposes these through `getHomeLoaderManager()` and `getMenuCommunication()`, and the communication object's flow is called `eventStateFlow`, so those references have to follow. The `loader` override stays a getter, so it still asks the view model on every access and holds no cached copy.

For observing, I call the `observeFlowCreated` extension on `eventStateFlow`, with the same owner and handler. That extension is already imported, and switching to it leaves the `observeStateFlowCreated` import unused, so I drop that import. I should check that `observeFlowCreated` collects at the same lifecycle state as before, so events are not missed or delivered twice after a view is recreated. Related navigation code also moves from `navigationLocation` to `navigationTypeLocation` on `GridAssetDetailNavigationData`, so other call sites probably need a sweep. A test should confirm that a menu communication event sent after the view is created reaches `observeMenuCommunicationEvent` exactly once.